Our code still leans on custom null-or-empty helpers for primitive arrays, such as isLongArrayNullOrEmpty and isIntArrayNullOrEmpty, which duplicate what Kotlin's standard library already provides. Callers should use the standard checks so these helpers can be retired. The push-action editor's behaviour must stay the same.

The push action editor currently imports isLongArrayNullOrEmpty from util and calls it on action.receivers. When receivers are null or empty, it falls back to a single-element array holding the automation owner's id, but only if viewModel.automationLiveData has a non-null ownerId. Kotlin's standard isNullOrEmpty() on a nullable LongArray does the same thing. So I can swap it in and drop the import. The data stream list view model does the same with isIntArrayNullOrEmpty. These helpers only exist because of the old util package, which the project is probably moving under app.util.

I also need to repoint the getBundleParcelable import to app.util. That assumes the helper now lives there, which I still need to check. Nothing about the fallback changes: a null or empty array falls back to the owner when ownerId is non-null, and a non-empty array is kept as it is. A test should cover all three cases, null, empty and non-empty receivers, including the case where ownerId is null.